Every Robolectric rules test for the currency, discount, tip and unit screens repeats the same setup. Each one builds an AppCompatActivity, attaches the fragment with commitNow, and idles the main looper by hand. Most also chain long runs of performClick calls. The noise buries what each test checks and makes new screen tests tedious to write. The tests should read as just the actions and assertions, and their behaviour and expected values should stay exactly the same.

In CurrencyRulesTest, calculatorResultOverTwelveDigitsIsCapped builds an AppCompatActivity with Robolectric. It adds a new CurrencyFragment to android.R.id.content, commits it with commitNow, and calls shadowOf(Looper.getMainLooper()).idle(). It then reads mBinding, posts a "detailDialog" fragment result, and idles again before asserting that the field is capped at "999,999,999,999". The discount, tip and unit tests repeat the same four hosting lines in their open() methods, and they also have key-press chains and measure/layout boilerplate. The duplication is the problem, not any wrong behaviour.

I'm putting a small shared helper in the test package, com.calculator.converter.fast.Screens, with static host, idle, click, layOut and tap. The test classes then import it statically. I considered a base test class, but the rules tests live in different packages, and the recycler helpers only matter in the unit test. Static helpers compose better. host has to return the fragment typed as passed, so casts like CurrencyFragment stay natural. It must also idle after the commit, or the binding may not be ready. Here only host and idle are needed, and the Looper, AppCompatActivity and Robolectric imports become unused. ShadowToast stays. Each test's assertions must not change, because they are what pin down that the helpers reproduce the old setup exactly, including the Screens idle after the fragment-result post.